The image picker and other view models start coroutines and build state flows through local helper classes such as Builders and StateFlows. They do not use the standard kotlinx.coroutines API. These helpers hide their arguments behind magic values like null, 0 and a trailing bitmask. I want these call sites to use the real coroutines library directly, so the code reads plainly and stops depending on wrappers nobody maintains.

Right now ImagePickerViewModel builds its uiState with StateFlows.mutableStateFlow and starts album loading with Builders.launch. The launch call passes null for the context, 0 for the start mode and 3 at the end. That trailing 3 reads like a default-argument mask: it says the first two values are placeholders and the defaults apply. The same pattern is used in StockViewModel, AlbumsUpdateContinuation and StartImageLoadContinuation, under package names that vary from file to file (builders, coroutines, flow, flows).

I'm switching to kotlinx.coroutines.BuildersKt.launch and passing what those defaults mean outright: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For state I'm using StateFlowKt.MutableStateFlow. I'm not keeping the wrappers and just renaming them, because that keeps the opaque bitmask convention in place. Spelling out the defaults also makes a wrong value visible at the call site.

Behaviour should stay the same: the same scope from com.bumptech.glide.e_2.B(this), the same lambda, and an initial ImagePickerUiModel with an empty list. Every other caller of the old helpers has to move too, and some of them live in files I haven't listed, so I still need to search for those. A test should check that loadAlbums starts work right away, that uiState begins empty, and that the stock search still cancels its earlier photo job.